On small screens the deadline details dialog can be taller than the display, so its last rows and buttons fall outside the dialog and cannot be reached or tapped. The whole dialog content should be reachable by scrolling, whatever the screen size.

In showDeadlineDetails the Card holds a plain Column padded by 16.dp. It lists the non-blank fields (fee, fund, total, recipient, open and close text), probably followed by the action buttons. Nothing lets that column scroll. When its content is taller than the space the Dialog gets, the lower items are laid out past the visible bounds. The UI test already works around this: its tap helper fires SemanticsActions.OnClick directly, because a normal click cannot reach buttons drawn off-screen.

I'll make the Column scroll vertically with a remembered scroll state, and put verticalScroll before padding so the padding scrolls along with the content. Scrolling the whole column is the simplest fix, since the rows and buttons are all plain children of it. With that in place, the test's tap can go back to performScrollTo().performClick(). That asserts the buttons are genuinely reachable and clickable on a small screen, not just invoked through semantics, so the workaround imports can be dropped.